In the phone validation screen, two private helpers have names that say nothing true about what they do. The one called "open about app" only hides the error text, and the one called "open help chat" shows the confirmation dialog before a call request when the user is roaming. Anyone reading the resend, error-94 or roaming paths is misled into thinking the app opens an about screen or a chat. The wanted outcome is that each helper is named for its real job, with behaviour left exactly as it is, matching the same cleanup across the other activities.

Right now `openAboutApp` in this activity checks that `errorText` is not null and sets it to `View.GONE`. Nothing else happens. It is called at the end of view setup after `changePhoneButton` is found, before `trackScreen("KA_Mobile_validation")`, in both error-94 branches just before the toast and `onBackPressed()`, and in both code-request paths right after `otpInput` is cleared. `openHelpChat` builds a non-cancellable alert whose only way forward is the continue button, which leads to the captcha and call request. It runs only when `roaming` is true after `recaptchaToken` is reset, and otherwise `openActivationFlow()` runs. Neither name fits. A reader following the error-94 branch would expect a navigation to an about page, not a hidden label.

I'll name them for what they do: `hideError` and `showCallConfirmDialog`. I'm choosing a plain rename over restructuring. For example, I could inline the null-checked `setVisibility` at each call site, but that would scatter the same guard across six places. The dialog builder is long enough that inlining it into the roaming branch would make that branch harder to read. Keeping the helpers and only correcting the names means no behaviour risk. The null guard on `errorText` stays, and the roaming/non-roaming split stays.

Both methods are private, so every caller sits in this class, and each call site gets the new name. The same misleading pair shows up in the other activities with different bodies. There they get their own accurate names, such as `showContactList`, `buildClickListener` and `sendEnteredCode`, not one shared name. I'll also update the comments that cite the old names, as in the profile and invite screens, where the ordering notes explain why one listener must be built before the views are bound. I still need to look for any remaining mention of `openAboutApp` or `openHelpChat`, including anything in `BaseActivity`, logs or reflection-style lookups, so nothing is left half-renamed.

Since behaviour must not change, a test should pin down what the helpers do rather than their names. The error text should be gone after a resend and after setup. An error code of 94 should still hide the error, show the toast and go back. When roaming, the non-cancellable confirmation dialog should appear instead of the activation flow, and when not roaming the activation flow should open directly.